The news screens, meaning the news list and the news card, cannot get their view models from the app's dependency graph yet. News tags, sources and feed entries need bindings that live as long as the app, and the news module must be registered alongside the other module configs.

AppSingletonComponent already groups feature bindings into sub-components: work, home, requestCreation, location and poi. Each is a public final field built with `this`. I am adding the feed bindings the same way, as a `feeds` field, so the view-model map can call `s.feeds.newsListViewModel()` and `s.feeds.newsCardViewModel()`. The alternative is to wire everything inline in the map, as the rss entry does. I don't want that, because the local news/tag data sources and update times must be shared singletons, and inline construction would not share them.

Field order matters a little. The new component's constructor only stores the singleton and wraps lambdas in DoubleCheck. It reads `requestHelperProvider`, `configFactoryProvider` and `requestCreation` lazily, at get time, so placing it after `requestCreation` is enough.

The module-config list also gets `app.news.NewsViewModel`. It probably implements the config type the list expects, but that still needs a look.

A test should check two things. Two resolutions of the news view models should share the same local data sources. The module-config list should include the news entry.